The chat card tests click views directly: they call performClick on a row's card box, or walk up the parent chain from a popup item to a clickable view and click that. This skips the checks a person would hit, such as whether the control is visible, reachable and really clickable. These tests should go through the robot's tapping instead, including for popups and for views found in a list row, so that they fail when a real user could not tap.

Today ChatCardTest clicks the card box of the last chat row by calling performClick, then calls robot.settle. For the game picker it pulls the popup out by reflection, searches its content view with a private find helper for the text "王者荣耀", climbs to the first clickable ancestor and clicks it. Neither path checks that the target is visible on screen. robot.tap(text) cannot be used for the popup because root() only looks at the dialog or the activity decor. Robot also has no way to tap a View the test already holds.

I'm making root() prefer the latest showing PopupWindow. I'm also adding a public tap(View) that tap(int) delegates to. It names the view by its id, or by toString when it has no id, and runs it through reachable and click. That lets the card-box tap and the popup item both go through robot.tap. The find helper then drops out of this file. The popup() reflection is still used by the waitFor, so it stays. HomeCardsTest and MessageCenterTest move to the same calls, and MessageCenterTest also gets longPress. The tests should still land on MyCardDetailFragment and AddCardFragment, and a hidden or covered target should now fail loudly.